The team schedule repository implementation does not compile against the project's current sources. Its reactive return types, operators and the observer it subscribes with go by short, unclear names that no longer resolve. It also reaches the remote team schedule repository through a package path and calls a local store method that have both since moved or been renamed. The interface it implements now declares standard RxJava types, so the class and its interface disagree. It should build again with the same behaviour: the same sources, the same emission order, the same sorting and the same scheduling.

This class implements the team schedule repository interface. Right now it declares its results as `p<...>` and `j<...>`, chains calls like `.P(...)`, `.g(...)`, `.f(...)` and `.b(new b() {...})`, and builds streams with `p.j(...)` and `p.k0(...)`. It is unclear what those single-letter names are supposed to resolve to. The interface now declares `Observable`, `Maybe` and `Completable`, and the presenters that use it already expect those types, `DisposableObserver` and `DisposableMaybeObserver`. So this class no longer matches its contract and will not compile.

From how each call is used, I can map it to a standard RxJava 2 name. `.P` takes a lambda and returns the changed list, so it is `map`. `.g` and `.f` take `RxSchedulers.applyIo...` transformers, so they are `compose`. `p.j(local, net)` is meant to play one source after the other, so it is `Observable.concat`. `p.k0(a, b, (pair, remarks) -> ...)` pairs two sources with a combining function, so it is `Observable.zip`. The anonymous `b` in `clearCache` overrides `onComplete` on a Completable, so it becomes a `DisposableCompletableObserver` passed to `subscribe`. I am only changing names here, not the structure. A wider rewrite, such as merging the two copies of the sorting loop or changing how the scheduler transformers are applied, would risk changing behaviour in a change whose only goal is to compile again.

Two references point at things that moved. The remote singleton is now under `com.belrebex.qoffice.biz.workbench.remote`, not `...workbench.data.remote`. The class is fully qualified everywhere because it has the same simple name as this class, so I keep the full names and change only the package part. On the store side, `getTeamScheduleStore().getTeamSchedule(id)` is now `getSchedule(id)`. I should check that it still returns a stream of `TeamScheduleVo` that `compose` can take.

Order matters in a few places. `getTeamSchedule` and `getTeamScheduleListByTime` must stay local first and network second, so callers see cached data before fresh data. That is why `concat` and not `merge`. In `queryTeamSchedulesInRange` the compose comes before the map, but in `queryTeamSchedules` the map comes first. I keep each order as it is, because swapping them would move the sort to a different thread. In `getTeamScheduleListByTime`, `endTime` is cut to the start of its day before it is passed into `loadTeamSchedules`, and that method cuts it again for the workbench maps but not for remarks. The network call gets the uncut value. None of that changes here. The sort still changes each day's list in place before the same object is emitted.

Other files need the same work. The interface changes its `a`, `j` and `p` types to the standard ones. The presenters switch to `subscribeWith` and `add` on a `CompositeDisposable`, and the `ServiceLocator` import changes. In the conflict presenter, `handleError` becomes `handleCommonError`. The presenters call `compose(RxSchedulers.applyIoMainSingle())` on the `Maybe` results, and I probably need to confirm that this transformer fits `Maybe`. I should also search for any remaining imports of the old remote package.

A test should check that `getTeamSchedule` emits the store value before the network value. It should check that `getTeamScheduleListByTime` sorts each day's list from both sources, with type 6 entries first. It should check that `loadTeamSchedules` pairs the first map with the remarks through `zip`. And it should check that `clearCache` actually subscribes, so `syncTeamDetails` runs.